On hosts where uname prints nothing, the kernel release and architecture lookups come back null. The platform checks then throw NullPointerExceptions instead of answering. Checking a platform with an unknown architecture should report no match. USM support should be reported as false, and the processor-name lookup should yield null. Verification then degrades gracefully instead of crashing.

Right now three spots dereference values that can be null when uname produces no output. The processor-type helper calls getKernelRelease() and goes straight to osRelease.endsWith("EL"). The arch-matching loop passes osarch to Pattern.matches. The USM check calls osArch.toLowerCase() on the result of getCurrentArch(). Each throws if the lookup returned null. The cause is in how those getters behave on empty output. I could make them return empty strings instead. But other callers probably rely on null meaning "unknown", and that would still need a look. So I'll guard at each use site instead.

Each guard should give the natural "not supported" answer. The processor helper returns null before the suffix checks, and the existing case-sensitive suffix logic stays as it is. A null osarch simply leaves match false. The USM check treats a null arch like an unsupported one: it traces and returns false. The trace message will print "null", which is acceptable. For tests, I'll fake /bin/uname as an empty script. Then isUSMSupported() should be false and getVariableValue("PROCESSOR_NAME") should be null, and checkPlatform("Linux", null) should return false.